The dropdown item text in the screens package looks up its color by a hard-coded numeric resource id, 2131034236. This id is unreadable, and it silently points at the wrong color if resource ids shift between builds. The text should keep the same color, referenced by its named color resource, in line with the other screens that use that same id.

In DropdownItemContent, both branches that render a province or item name call X3_2.b with a color from p0.b_2.a(2131034236, composer). Everything else in those calls stays exactly as it is: the icon font family from IconDefaults, the weight from x0.F_2.d(), the 14 size, and the trailing flag integers. The only trouble is the literal id. It is opaque, and it is fragile because generated resource ids are not stable. The same literal shows up in other screens, and there it is being mapped to R.color.value_text. I'll use that name here so every place agrees.

I'll add an import of com.sollerix.android.R and swap the literal for R.color.value_text in both branches. I'm not introducing a shared constant or a wrapper helper, because the R field already is the named reference, and the neighboring files take the same approach. I still need to confirm that value_text really resolves to 2131034236 in the current build. A rendering or screenshot check of the dropdown should show that the text color is unchanged.